The brand image in the reward modal title no longer builds. The shared image component has a renamed URL parameter, and the card size values are now plain numbers rather than Dp. The modal should render the brand image at card size again.

ModalImageTitle calls CmtImage with a `url` argument and passes CardSizes.width and CardSizes.height straight into Modifier.size. That call fails to compile, which probably means the shared image component now takes `imageUrl` and CardSizes now holds raw numbers instead of Dp values. The fix is to rename the argument and convert each size with `.dp`, which needs the androidx.compose.ui.unit.dp import. I could instead change CardSizes back to Dp, but it probably has other users that now expect numbers, so converting here keeps the fix local. I still need to check those other users.

Nothing else about the behaviour changes. The block still only runs when imageUrls is non-null, and it still passes an empty string when the inner url is null. A test, for example a Compose UI or screenshot test, should check that the image renders at the card dimensions and that a null inner url does not crash.